The start-over step in the live player controls test pushes the button programmatically on channel 01. Planet Talk, one of 01's programmes, has no catch-up, so the step fails when it is on air. The test should restart on a channel where every programme allows it, and should tap the button the way a user does.

Today the test calls performClick on controls.startOverButton and then settles the player. It keeps using channel 01 and the programme it captured earlier. Whether start over is allowed depends on the programme on air, and 01's Planet Talk has no catch-up. When that programme is current, the click does not produce the "startOver" stream, and the assertions on streamUrl, contentCode and the PLAYING state break. The test is also not exercising a real tap, only performClick.

Rather than making this step depend on what is airing on 01, I finish the current player and reopen it through LivePlayerActivityTest.tapRow on row "02", whose every programme may be restarted. Since this is a new activity, I re-read controls from playerControlsFragment.binding and refresh programme from getCurrentEmission().getReferenceID(). Otherwise the contentCode check would compare against 01's programme. Then I use Start.tap on "#player_start_over_button" so the tap goes through as a user's would. The test keeps asserting the startOver URL, the matching content code and PLAYING.